When the server's JSON response is missing an expected field, or is cut short, the JSON sync code fails badly. The helper that searches the stream for a named field never reports "not found". It just runs until the parser throws. The loop that looks for "pdtcat" can crash on tokens that have no name. Worse, any exception during the scheduler, exhibitor, product-category or product imports leaves that database transaction open. Every later database use is then affected. I want a missing field to be detected cleanly, and every transaction to be ended on every path.

Right now goToFirstToken loops while jp.getCurrentName() != name and calls jp.nextToken() with no stop condition. Names are compared by reference, which relies on Jackson interning field names. If the name never shows up, the loop keeps advancing. Once the input is exhausted, getCurrentName stays unequal, so the loop only ends when something throws. The comment above the "es" call even admits it: the return value is effectively always true, because the search ends only by matching or by an exception. So the caller's if(goToFirstToken(jp, "es")) check is meaningless when the field is absent.

The fix I want is for nextToken returning null to mean end of input, and goToFirstToken returns false there. I'll keep the reference comparison. Switching to equals would be a separate behavioural question. With a clean end-of-stream exit, even a disabled interning would just produce false rather than a runaway loop. The existing try around this loop stays as it is.

The "pdtcat" search in the product import has a related problem. It calls jp.getCurrentName().equals("pdtcat"), which throws NullPointerException on any token without a current name, such as an array start. I'll flip the comparison to "pdtcat".equals(jp.getCurrentName()) so null names are stepped over. The same null check on nextToken then guards the end of input. I can't return a boolean here, so I'll throw a JsonParseException with a short message and jp.getCurrentLocation(). That keeps the failure inside the JSON-parsing error handling the caller probably already has, instead of a bare NPE. The if just below, which checks for not-"pdtcat", still can't run after the loop. I'll leave it alone and keep the comment accurate.

The bigger issue is transactions. evtDB, exhDB, cateDB and prodDB each call beginTransaction, loop over readTree and add calls, then call setTransactionSuccessful and endTransaction in straight-line code. Any exception from parsing, from a missing "scat" node in a category, or from the database skips endTransaction. The transaction is left open on the shared innerDB. I'll wrap each body from just after beginTransaction in try, and put endTransaction in finally. On failure, setTransactionSuccessful isn't reached, so the transaction rolls back. deleteAll still runs before beginTransaction, so a failed import still leaves the tables emptied. I'm not changing that here. The exhibitor block already guards endTransaction with innerDB != null, and only IllegalStateException (a closed database) has its own catch. I'll keep that guard inside the finally. The category transaction still commits before products are parsed, so a later product failure leaves new categories beside a partial product table. That comment stays true and moves into the finally.

To avoid re-indenting large blocks, I'll open try at the current indentation. I also need to update the comments that currently describe the broken behaviour: the "es" one, the event and exhibitor transaction ones, the "scat" one, and the interning note in goToFirstToken. JsonParseException needs to be imported if it isn't already. That probably needs a quick check.

Tests should pin down a few things. goToFirstToken returns false on a document without the name and leaves the parser at end of input. With "es" present and an empty array, the count path is unchanged. A payload missing "pdtcat" raises JsonParseException rather than NullPointerException. A category lacking "scat" still throws, but afterwards the database reports no transaction in progress, and the same holds for a malformed event, exhibitor or product element.